Actors and screens reach assets through several different handles: `resources`, `assets`, and a mix of `loadTexture`, `getRegion`, `getTexture` and `getFont` calls. The loading spinner should get its splash textures through the same attached-context accessor the rest of the UI is moving to, so that asset access is uniform.

Right now `LoadingSpinner.onContextAttached` builds its centre image and its rotating spinner image by calling `resources.loadTexture` with the two splash texture paths. The related UI classes (the splash screen, card actor, leaderboard row and TV icon) are being moved off their own `resources` and `assets` handles onto a single `context` handle. That handle offers `loadTexture`, `loadFont` and `loadSpriteDrawable`. If the spinner keeps using `resources`, it depends on a field that the base group probably no longer exposes in the same way, and the code would likely fail to compile.

Here the change is only a rename of the receiver. The method name `loadTexture` and both texture paths stay the same. Positioning, the centred origin and the repeating rotation are untouched. I should check that `ContextGroup` exposes `context` with a `loadTexture(String)` method that returns something `Image` accepts. A test should confirm that once the context is attached, both actors are added and centred, with the spinner rotating about its middle.